The remove-last-competence warning dialog facade does not compile against the current dialog APIs. It needs to build again and keep showing the same dismissable warning when a user tries to remove their last competence, so the competence-selection screen works as before.

Right now `RemoveLastCompetenceWarningDialogFacadeImpl` calls `basicDialogFactory.createDialogAndShow` with a `parent` argument. It also refers to `DIALOG_ID_REMOVE_LAST_COMPETENCE_WARNING` as if that constant were in scope without qualification. The factory parameter is apparently called `screen` now. The constant lives on the `RemoveLastCompetenceWarningDialogFacade` interface, and the implementing class probably can't see it as a bare name, so I'll qualify it explicitly. That is what the sibling facades for auth, logout and logged-in-on-another-device do. The constructor takes a `ServiceLocator`, and resolving services from it probably relies on the `get` extension in `health.mentalis.shared.util.servicelocator`, so I'll import that the same way the other facades do.

I don't want to add a companion alias or change the factory signature. Qualifying matches the neighbouring files and keeps the fix small. The dialog's behaviour has to stay as it is: dismissable, with the same title and text keys. A test should check that the dialog shows with the facade's ID, `canDismiss` set to true, and the resolved strings.